The network calls in the book list presenter, and the same kind of calls in other presenters, hand their results to the view through a scheduler reference whose name is unclear. We want it plainly visible that these callbacks run on the Android main thread, because they update UI.

Right now the favorites request in BookListPresenter is built as a chain: u5(Schedulers.io()), then I6(Schedulers.io()), then G3(p.p.d.a.c()), and finally p5 with a ResultSubscriber. The ResultSubscriber's callbacks call the view. The name p.p.d.a.c() says nothing about which thread it uses. It is probably the main-thread scheduler, but no reader can tell from the name. So I replace that argument with AndroidSchedulers.mainThread() and import rx.android.schedulers. I keep the existing per-chain form instead of adding a shared transformer, so every presenter stays consistent with the others.

The same replacement is needed in AudioVipPresenter, BookMiningPresenter, PosterPresenterImpl, WorkListPresenter and SubjectTestPresenterImpl. Other call sites probably still use the old reference and need a search. Error handling does not change: the view calls here are still unguarded, so an exception from showBooks is still not caught. A test should check that the success and failure callbacks reach the view on the main looper, for example by overriding the RxAndroid main scheduler hook in a unit test.